The product carousels on the dashboard pass bare integer ids to their click handlers. Credit card taps, repayment taps, deposit taps and the deposit "extend" button all hand the screen only an Int. That drops the rest of the item the user tapped, so callers must look it up again. The phantom carousel is also typed against a generic list item model that no longer matches the plain ListItemModel. The carousels should hand callers the tapped item's placeholder itself and accept the plain list item model.

Right now ProductCreditCarousel exposes onCreditClick and onRepaymentClickListener as callbacks taking an Int id. ProductDepositCarousel does the same with onDepositClicked and onExtendButtonListener. PhantomCarousel takes a List of ListItemModel parameterised with Placeholder, but its onItemClick already receives a Placeholder. So the API is inconsistent: some carousels give callers an object, others only a number that has to be resolved again on the screen side. I want every carousel to surface the model.

The credit callback gets an IdentifiablePlaceholder, which I import from the widget package. That type probably carries the id the credit details screen still needs as well as the data. Repayment and deposit callbacks take a Placeholder, like PhantomCarousel's handler already does. I keep the callbacks as plain lambdas rather than adding a listener interface, because the file already uses lambdas and a nullable lambda in PhantomCarousel. PhantomCarousel's list becomes a plain List<ListItemModel>, which probably means ListItemModel has lost its type parameter elsewhere. That needs checking.

For the phantom cards I also add two private extension properties at the bottom of the file. One maps ButtonHeader.content to its title. The other maps RichText.tag to testTag. A phantom card's test tag is then its header title's tag. The card models and the call sites in the dashboard screen code must be updated to the new lambda types, and every caller that built an Int from the item should now pass the item through. A test should check that tapping a credit, a repayment, a deposit and the extend button delivers the exact placeholder for that page, not a neighbouring one. It should also check that a phantom item's test tag resolves from its header title.